The launcher activity base class is being renamed from LauncherActivityBase to BaseLauncherActivity across the codebase. TileGridView still casts its host to the old name when it subscribes and unsubscribes its change listener, so it has to follow the rename and keep compiling with the renamed class.

Right now TileGridView casts this.host to LauncherActivityBase in two places. One is onAttachedToWindow. It runs when pendingKeys is non-empty, listening2 is false and host is non-null. It adds changeListener to the callbacks of the dataStore's listeners, reached through getLauncherModel(), and then sets listening2. The other is the detach path, which removes the same listener and clears the flag. The base class now goes by BaseLauncherActivity, and MetadataBase, AppSearchFragment, HomeContainerView and LargeFolderIconView are switching their casts to it. This file needs the same swap or it stops building.

I'm only changing the cast target. The guards, the CacheEntry cast and the add/remove symmetry stay the same, so the view should still subscribe once and unsubscribe once. I'll grep for any remaining LauncherActivityBase references. A test should attach and detach the view with pending keys and confirm changeListener is added and then removed.